When furniture is moved to a new parent, for example when one symbol group absorbs another, it ends up in the wrong place instead of staying where it was on the plan. Reparenting should keep the item's world position, and the helper should use Furniture's current parent and position accessors.

Right now reparent reads the old parent through getAttachment. When there is an old parent, it computes the item's world position as the old parent's getX3/getY3 plus the furniture's getX/getY. It then subtracts the new parent's X3/Y3 and passes the result to translate. That result is already the new local position, not a delta. Treating it as an offset adds it on top of the existing local coordinates, so the item drifts by its old offset. The fix is to assign the value outright with setLocalPosition. The parent link also moves to getParent and setParent, matching the Furniture API that SymbolGroup and ConnectorTool now use.

The early return for the same parent stays. So does the rule that an item without an old parent only changes its attachment and does not move. SymbolGroup's merge loop calls reparent for every orphan, so it benefits directly.

A test should place furniture under one parent and reparent it to a second parent at a different origin. It should then assert that old parent X3 plus the local x equals new parent X3 plus the new local x, and the same for y. It should also cover the null-old-parent case (no movement) and the same-parent no-op.